The shared click handler for the category cards in BashkoFjaleteDuhura has one-letter parameter names (s, k, B) and a local intent called "in". A reader has to check the Javadoc or the extras keys to learn what each one holds. Please give them descriptive names so the handler reads on its own. The card-disable timing, the extras passed to the level screen and the ad branching must not change.

hapeFaqen takes the LEVEL key as s, the category title as k and the tapped card as B. It disables B for 1000 ms, builds an Intent named in with the "LEVEL" and "kategoria" extras, passes it to reklamat.cancel_add_x, and then either shows the popup, resets the counter and starts the activity, or starts it directly. The Javadoc exists mainly to explain the cryptic names. I'll rename the parameters to level, kategoria and button, rename the local to intent, and reword the Javadoc to use the new names. I'm keeping kategoria instead of an English word so the parameter matches the extra key it fills. Renaming the Java identifier "in" can't clash with anything. It is only a local name, so no caller is affected.

Inside the anonymous Runnable, button must stay effectively final. It is never reassigned, so it still compiles. The extra key strings "LEVEL" and "kategoria" remain byte-for-byte the same, because BashkoFjalite_level probably reads them back. Every reference has to move together: the setEnabled calls, the putExtra calls, cancel_add_x and both startActivity calls. Missing one would fail to compile rather than misbehave. Since nothing changes in behaviour, no new test is needed. A quick manual check should confirm that tapping a card still opens the right level with the right category, and that repeated taps within a second are still ignored.